Several methods in the tracking utility build a DefaultHttpClient and register the user's credentials with an AuthScope written as a null host and a bare -1 port. The -1 is a magic number. A reader has to know HttpClient's internals to see that it means "any port", and the comment above the first use repeats the same opaque form. The code should state plainly that these credentials apply to any host and any port, so the intent is clear and survives future edits. Behaviour stays the same: credentials are still sent only when the server asks for authentication.

Each of the five request methods in TrackUtil creates a DefaultHttpClient and calls getCredentialsProvider().setCredentials with new AuthScope(null, -1) and a UsernamePasswordCredentials built from userName and pass, then executes the post. The -1 is HttpClient's wildcard port value. Together with the null host it makes the scope match every host, port and realm. The comment on the first instance explains this but still writes it as AuthScope(null, -1), so the meaning depends on knowing what -1 stands for inside the library.

The fix I want is to use the library's named constant, AuthScope.ANY_PORT, in place of the literal. The value is the same, so matching behaviour does not change, and the code documents itself. I could also use AuthScope.ANY for the whole scope or add ANY_HOST for the null. ANY would bring in wildcard realm and scheme too, which the current two-argument constructor probably already defaults to, but swapping constructors is a bigger change than needed. I keep the null host and rewrite the comment to say "a null host and ANY_PORT". It still notes that DefaultHttpClient sends the credentials only in answer to an authentication challenge, because a reader could otherwise assume they go out on every request.

All five copies of the block need the same edit, or the file ends up inconsistent. I leave the surrounding behaviour alone, including the unread response noted in the existing comment, since that is outside this change. A test, if added, should check that the credentials provider returns the stored credentials for an arbitrary host and port, for example a scope built with a specific host and some port. It should also check that nothing is sent preemptively before a 401 challenge.